The family section of the "about me" edit screen does not work. Every view field in the fragment carries a ButterKnife `@BindView` annotation with no view ID. Without an ID, ButterKnife cannot wire the fields to the layout. As a result, the father/mother, gothra, diocese, family income/type/status/values, location, sibling and "other city" fields cannot be filled in or read, and the screen cannot be used to edit family details. Each field needs to bind to its matching view in the fragment's layout so the form displays, edits and saves correctly again.

Right now the fragment declares about twenty nullable view properties, including `mFatherIs`, `mMotherIs`, `gothraLayout`, `dioceeLayout`, `textInputBrother`, `scrollView`, `otherOpenFieldView` and `editTextOther`. Each one has `@BindView @JvmField` on it. `@BindView` has no argument, so it names no view. ButterKnife's annotation takes the resource ID as its value, so the bare form is almost certainly why binding fails. Either the annotation processor rejects it, or the fields never get assigned and stay null, so every `?.` call on them silently does nothing.

The fix is to give each annotation the ID of the view it should bind to. For most fields the name makes the ID obvious: `fll_father_is`, `fll_mother_is`, `fll_about_my_family`, `fll_living_with_parent`, `fll_gothra`, `fll_diocee`, `fll_family_income`, `fll_family_value`, `fll_family_type`, `fll_family_status`, and the three `fll_family_based_out_of_*` location fields. The `InputFieldView` siblings map to `input_layout_brother`, `input_layout_brother_which_married` and `input_layout_sister_which_married`. `textInputSister` is the one to watch. Its name suggests a plain sister count, but the matching pattern in the layout is `input_layout_sister_married`. I need to check the layout XML to confirm that ID exists and really is the sister-count field, and is not a duplicate of the "which married" one. The open field binds to `ionf_other_city`. `editTextOther` binds to `etOtherCity`, which uses camelCase like `scrollView`, unlike the snake_case used everywhere else. `scrollView` binds to `scrollView`. I will keep those spellings to match whatever the layout actually declares.

I could switch to view binding or Kotlin synthetics. That would change the base class and how the presenter flow touches these views, which is far more than this needs. The fields are already nullable `@JvmField` properties built for ButterKnife. Supplying the IDs is the smallest change that makes the current code work, and it leaves `BaseEditFragment` and the rest of the fragment as they are.

Edge cases: if any of these IDs is missing from this fragment's layout, ButterKnife's generated binder throws at bind time for required bindings. So every ID has to exist in the inflated layout, not just somewhere in the project. Some views, such as gothra and diocese, may only matter for certain communities. They still need to be present in the layout even when hidden, or they have to be marked optional. The request code constants for the gothra and diocese auto-suggest screens stay the same.

Other things to touch: the layout resource may need these IDs added or renamed if they do not exist yet under these names. Any other fragments that use the same bare-annotation pattern probably need the same fix, and that is worth a quick search.

A test should inflate the fragment and assert that each bound property is non-null after binding, with special attention to `textInputSister` against `textInputSisterWhichMarried`, since those two could easily be swapped. A UI test that fills in family income, gothra and the "other city" text, then saves, should confirm the values reach the presenter.